Code across the project reads pair halves through bare fields: `.a`/`.b` in the gradient drawer, `.first`/`.second` elsewhere. That ties callers to one pair type's internal layout. We want every pair read to go through the accessor methods, so reads stay consistent and survive changes to the pair class.

In the gradient drawer, the colour loop reads each entry of stopsCopy with `.b` and casts it to Color to take its long value. The positions loop reads `.a`, casts it to Number and stores its float. These single-letter fields are unclear and depend on how the pair class lays out its storage. Other files show the same pattern with `.first`/`.second`, and they are moving to getFirst()/getSecond(). The drawer should use the same accessors. Behaviour stays the same: `a` maps to getFirst(), the position, and `b` maps to getSecond(), the colour.

I keep the casts and the loop structure as they are. That includes the counter i, which the comment says is left at 0 for the positions loop. Further files probably still read fields directly and need a search. A test should check that a stops array gives colours and positions in the same order and with the same values as before.